Many tests pass their own long timeouts to waitFor, such as 60_000 or 30_000. These numbers are scattered, easy to get out of step, and hide how long a test may hang. Waits should rely on one shared default so every test behaves the same way.

In this file, the firmware update tests wait with FamilyA.waitFor(60_000) until the dialog shows "Update complete" or "Update fail". Other suites do the same with App.waitFor or FamilyA.waitFor and 30_000, 20_000 or 15_000. Each test chose its own budget, so one slow step can hang for a minute while a similar wait elsewhere gives up sooner. I would rather the helpers own the timeout, so I drop the argument and use the plain waitFor form at each call site. This probably means the helpers' default (or the way they advance time) needs a look to make sure it covers firmware updates and setup joins. That part is elsewhere and still needs checking.

I leave the conditions unchanged. For example, the update test still collects the progress values it sees while waiting. A test should pin down that both the success path and the failure path still reach their final text under the default wait, with the button enabled and the firmware unchanged after a failure.